When the Kielce neural detections thread finishes, it cancels its per-minute counter-reset task, but the single-thread scheduler that runs that task keeps running. Each time the controller is started and stopped, another idle scheduler thread is left behind. Stopping the detections thread should release everything it created for the periodic reset.

Right now the method that sets up the per-minute reset creates a ScheduledExecutorService from Executors.newScheduledThreadPool(1) in a local variable. It schedules the reset with scheduleAtFixedRate, first delayed to the next whole minute, and keeps only the ScheduledFuture in a field. When the thread finishes, it calls scheduledFuture.cancel(true). That stops the task, but the pool's worker thread stays alive, and nothing holds a reference to the executor that could shut it down. The fix is to promote the executor to a field, scheduledExecutorService, and call shutdown() next to the cancel. The ZPR and base detections controllers are getting the same treatment, so the pattern stays consistent across them.

The executor and the future are assigned together, so checking scheduledFuture for null is enough to guard the shutdown call. shutdown() is sufficient here, since cancel already interrupts any running reset. A test should start and then finish the thread and assert that isShutdown() is true on the executor.